The DAO for the PRE_MESSAGE_HISTORY table is written against unclear names (g_2, a_2, c_2, and base methods like d, e, p, K, R, L, A) rather than the greenDAO API that the other DAOs in the project use, such as AbstractDao, Property, Database and DaoConfig. It also lacks the in-place entity read and the key-presence check that the base DAO expects. This DAO should build and behave like its siblings against the real greenDAO library, so pre-message history can be stored, reloaded and refreshed without special handling.

Right now PreMessageHistoryDao extends org.greenrobot.greendao.a_2 and declares its columns as g_2 instances. It takes an org.greenrobot.greendao.i.a_2 config and creates and drops tables through org.greenrobot.greendao.h.a_2 using a method called b. Its overrides carry one-letter names: d and e bind values, p returns the key, K reads an entity, R writes the row id back, L reads the key, and A reports whether the entity can be updated. What these names mean is unclear. The DAOs that sit beside it, such as SmsLogInfoDao, GroupCallHistoryDao and SendExpRecordDao, are written against the readable greenDAO types. So this one DAO does not fit the library the rest of the package compiles against.

The cause is the naming and two missing overrides. The logic already appears sound. The column list, its ordinals, the null-skipping binds with clearBindings first, the cursor offsets and the row-id write-back all follow the same pattern as the sibling DAOs. What breaks is the link to the library: the types, the statement methods (c and d for string and long binds, e for clearing) and the override names do not line up with what AbstractDao declares.

I plan to rename each piece to its greenDAO counterpart and leave the bodies alone. The columns become Property, the config becomes DaoConfig, the database becomes Database with execSQL, and the second statement type becomes DatabaseStatement with bindString, bindLong and clearBindings. The overrides become bindValues (twice, once per statement type), getKey, readEntity, updateKeyAfterInsert, readKey and isEntityUpdateable. I could instead keep the short names and add a thin adapter layer that maps them onto the library. That would leave this DAO the only odd one out, and every later column change would have to pass through two layers, so matching the siblings directly is cleaner.

Two base methods have no counterpart here at all. One is the readEntity overload that fills an existing entity from a cursor at an offset; the base class probably relies on it when refreshing an entity. The other is hasKey. I will write readEntity to mirror the existing one that builds a new entity. It uses the same ordinals, turns SQL NULL into null for the key and the text columns, and reads the int columns (sendGoodsNum, inputSource, smsType, smsTplType, aliCompanyId, isWeiChat) with plain getInt because they are NOT NULL. This adds a fifth place that must follow the column order, so the comment about "all four places" will be out of date and needs a look. hasKey simply checks that getKey is not null. Since getKey already returns null for a null entity, hasKey returns false both for a null entity and for an entity whose idKey is still unset.

Outside this file, createTable and dropTable keep their names but change their parameter type. Anything that calls them, probably DaoMaster and any upgrade helper, needs a look to make sure it passes a Database. Anything that builds this DAO with a DaoConfig, probably DaoSession, should be checked the same way. Callers that query through PreMessageHistoryDao.Properties keep the same field names, but the field type changes from g_2 to Property.

A test should insert a PreMessageHistory with some null text fields and nonzero int fields, then check that the generated _id is written back to idKey. Reloading the row through readEntity should give equal values. The in-place readEntity, run on a fresh instance at a nonzero offset, should produce the same result. hasKey should be false before insert and true after. Binding through the SQLiteStatement path and through the DatabaseStatement path should put identical values at indices 1 through 29.